The caching source that copies response bytes into the cache while passing them on is still built on our in-house stream abstractions. The rest of the HTTP stack now works with okio sources, sinks and buffers, so it cannot be used there without adapters. It should take an okio upstream and cache sink, read into okio buffers and expose the upstream's okio timeout. When it is closed early, draining leftover bytes should be capped by a short timeout, so a stalled upstream cannot hold up close. Mirroring into the cache and abort-on-failure should keep working.

Right now the class implements `DataSource`, holds a `BufferedDataSource` upstream and a `BufferedDataSink` cache buffer, and reads into a `SegmentBuffer`. After each successful read it copies the newest bytes into the cache buffer's own buffer at offset `sink.size - bytesRead`, then calls `emitCompleteSegments`. On close, if `cacheDone` is still false, it calls `StreamUtils.discard(this)`. If that returns false, it sets `cacheDone` and aborts the cache request. Upstream is closed in every case. A `TimeUnit.MILLISECONDS` local is declared before the discard call but never used, so draining has no time bound.

I'm moving the class onto okio, so it can sit directly in a chain of okio sources. It will implement `Source`, take a `BufferedSource` and a `BufferedSink`, read into `Buffer`, and return `Timeout` straight from upstream. Mostly this is a type swap. The one other change in the copy is that okio's `Buffer` gives its size through `size()` rather than a field, so the copy offset becomes `sink.size() - bytesRead`. The bytes still go into the cache sink's buffer, and complete segments are still emitted right away instead of being held until close.

For the drain on close, I'm using okhttp's `Util.discard`, which takes a duration and unit. I'm passing 100 with the already-declared milliseconds unit, so the local finally does something. I prefer this to reimplementing a timed drain here, because it goes through the same helper the rest of the stack uses and keeps close short. If the drain fails or runs out of time, it returns false, and the existing path sets `cacheDone` and aborts the cache request. That means a truncated entry is never committed.

Callers that build this class will need to pass okio types. The old stream package and `StreamUtils` can probably be dropped wherever nothing else uses them, but that still needs a look. Tests should pin down four things. Bytes read are mirrored into the cache at the right offset even when the sink already held data. A read that reports end of stream returns -1. Closing early with a few remaining bytes drains them without aborting. Closing against an upstream that stalls past the timeout aborts the cache request exactly once, and upstream is still closed.